ControllerHelper still calls helper classes by names that the rest of the codebase is moving away from. It uses DocumentController for the server-mode updater and DebugFlags.isDebugEnabled for its level-1 debug checks. Other classes are being moved to the new names for the same operations, and ControllerHelper needs to follow so the project stays consistent and keeps compiling. The behaviour must not change.

Right now ControllerHelper does three things with these names. When Toolbox.isServerMode() is true, it gets its updater from DocumentController.getInstance(). It gates the one-time failure printouts with DebugFlags.isDebugEnabled(1). It also gates the "[debugtemp]" success message in displayDebugInfo with the same check. Across the project, the debug check is being renamed to DebugFlags.isEnabled: AttachmentFilter with level 8192, and PartnerConfigExporter with level 1. The startup classes move from parseDebugArgs to parseArgs. The server-side document controller is now reached as DocumentQueueManager. If I leave this file on the old names, it probably stops compiling once those go away, so a rename here fits better than any wrapper or alias.

The job is mechanical. I change the import and the getInstance call in the server-mode branch. I switch all three level-1 checks to isEnabled(1) and keep the same level argument. The non-server branch, the debug2/debug3 print-once guards and setNotifySuccessful(false) stay as they are. I still need to check that DocumentQueueManager.getInstance() returns something assignable to updater. A test should confirm two things. In server mode the updater comes from the queue manager. Debug output still appears only when flag 1 is set, and the failure message prints at most once.